The image picker no longer fits the album library the app now uses. The old single-image entry point and the helper that read the picked paths back out of the activity result are no longer available, so choosing a picture from the gallery breaks. The picker should again open a single-choice album in two columns, with the camera on and our own toolbar colour, status bar colour and "选择图片" title. A picked image must still go on to cropping at the stored size. A cancel or an empty pick must still report an error to the caller, just as before.

Today open() builds the album with Album.albumRadio(activity). It sets the toolbar colour, status bar colour, title, two columns and the camera directly on that builder, then calls start(999). The picked images come back through the activity's onActivityResult. Our handler there checks for request code 999 and RESULT_OK, and reads the paths with Album.parseResult(data). A non-empty list goes on to cropping with the width and height that open() stored in preferences, and 500 is used when none was stored. A cancel or an empty list reports an error. The newer album API drops albumRadio and parseResult. Selection becomes Album.image(activity).singleChoice(), styling moves into a Widget built with Widget.newDarkBuilder, and the result arrives through onResult and onCancel actions instead of an activity result.

I could do the crop straight inside the onResult action. But the handler for request 999 already holds the logic that matters: the crop size read back from preferences, the fallback, and error reporting for a cancel or an empty list. So I'd rather keep one path. The onResult action gathers each AlbumFile's getPath() into a list, puts it on a fresh Intent under a private key, and calls our own onActivityResult with 999 and RESULT_OK. The onCancel action calls it with RESULT_CANCELED and a null Intent. The handler then reads the list with getStringArrayListExtra, and it has to guard against a null Intent.

Edge cases: an onResult with no files gives an empty list, and that must still end in the error branch rather than a crop. A null Intent on cancel must not throw. The private key only exists between our two methods, so nothing outside depends on it. Other places probably need a look too. Those are screens that forwarded the album's own activity result to this handler, and the web-view result handling for file picks. They may be worth checking so nothing expects a real request 999 from the system any more.

A test should pin down three things. A single picked file leads to cropping at the stored size, or 500 when none is stored. Cancelling reaches the callback's onError. An empty selection also reaches onError and never crops.